When an activity is destroyed or resumed, the lifecycle callbacks loop over the provider's listeners without holding any lock. If another thread adds or removes a listener during that loop, iteration can fail and crash the app. Dispatch should hold up under concurrent listener registration.

Right now onActivityDestroyed and onActivityResumed iterate provider.listeners directly, outside the provider lock. The existing comment says so: a listener added or removed on another thread during dispatch can make iteration fail. The same problem could happen if a listener unregisters itself from inside its own callback. Registration probably synchronizes on the provider, but I still need to check that add and remove really lock on the same object. Otherwise taking that lock here buys nothing.

I'll take a snapshot with toList() inside synchronized(provider), then call the listeners outside the lock. Holding the lock for the whole loop would block registration while listener code runs, and since the lock is reentrant, a callback that registers or unregisters would still change the list mid-loop. A concurrent collection would also work, but it means changing the field's type and touching the other call sites. A listener removed mid-dispatch may still get the current event, which is acceptable. A test should remove a listener from inside its callback and check that dispatch finishes without throwing.